StorylineViewModel still depends on AttributesRepository, a leftover name for the class that supplies a storyline's modes and purposes. That class is being consolidated under its tracking name. The view model should depend on the tracking repository directly so it builds and stays consistent with the rest of the tracking code.

StorylineViewModel takes an AttributesRepository through its constructor as attributesRepository and imports it from the attributes package. The repository that actually serves modes and purposes is TrackingRepository, built on a TrackingDataSource. Its doc comment still refers to itself as "the storyline's AttributesRepository". I am dropping that old name, so the view model has to point at TrackingRepository in the tracking package. I only swap the import and the constructor parameter's type. Renaming the attributesRepository field would spread across every call site in the view model without changing behaviour, so I leave that for a later cleanup.

The main risk is that TrackingRepository does not expose the same methods and return types the view model calls on attributesRepository. I need to check each use in the file. The dependency-injection module that constructs StorylineViewModel, and any test that passes a fake AttributesRepository, probably also need to be pointed at TrackingRepository. A test should confirm that the view model, given a TrackingRepository with canned ModesResponse and PurposesResponse data, still exposes the same modes and purposes for a selected day.